In the integrations test, tapping Polar is supposed to open the integrations web view. The check for that fails because the first queued screen started for a result is the main screen's earlier launch of the integrations screen, not the web view. The test should find the web view start and still check the Polar flow.

Right now the test takes the first entry from shadowOf(screen).nextStartedActivityForResult and asserts that its class is IntegrationsWebviewActivity. That queue probably belongs to the application, not to the one screen. So the main screen's earlier start of the integrations screen is still there, and it comes out first, which makes the assertion fail. I could drain the queue once, or assert on the entry after the first. Both depend on exactly how many earlier starts there are. The better fix is to keep polling inside await and keep only an entry whose component className is IntegrationsWebviewActivity, using takeIf. Any other entries are skipped.

The effect is that the test no longer fails with a direct assertEquals on the class. Instead it waits until the web view start shows up, and await times out if it never does. The test still has to prove that Polar leads to the web view: the found intent is passed to screens.start, and the partner-page and complete-page steps continue from there.